The route traffic-light countdown has tests only for the basic "shown ahead, hidden when passed" case. Its timing rules are not pinned down anywhere. I want tests that show a green counting down into the red, a countdown rebuilt from the navigation's network clock after the phone slept, a very long countdown kept off screen, and a changed phase that hides the light, reports why, and reshows it a second later, while a distance-only update just moves on. These paths are easy to break quietly, and drivers see a wrong number at once.

The light works from the navigation's own clock, which is built from TimeTips.NTP_TIME and TimeTips.NTP_BOOST_TIME. A test that needs a known second of the day has to set both fields. I'll write a helper that takes today's midnight plus a number of seconds for NTP_TIME and takes the current elapsedRealtime as the boost base. Both fields are static, so an @After has to zero them, or one test's clock leaks into the next. To build lights I'll use a second helper: one phase that spans the whole day (timeEnd 24*60), version "2.0", and a given cycle, green time and red time. With that, the remaining seconds can be worked out by hand from the second of the day modulo the cycle.

To see what the light does, I'll attach a listener to a RouteTrafficLight and record every notice as "action:light:seconds", or just "hide". The whole sequence then fits in one string assert. The test comments read action 1 as a first show and 2 as an update, and light 1 as green and 3 as red. I'll also keep the LightUpdateInfo objects, so I can check fields like distance and sleepRestart. Ticks run on the main looper, so idleFor on the Robolectric shadow drives the countdown one second at a time.

First case: at 10:00:27 in a 60 s cycle with 30 s of green and 30 s of red, 3 s of green are left. Four seconds of running should give a hide, a show at 3, updates at 2 and 1, then the red's full 30 and then 29. That pins down the step from green to red. For the sleep I advance ShadowSystemClock by 10 s without idling the looper, so no tick fires in between. The next tick then has to be rebuilt from the clock, at 19 s of red, and carry sleepRestart true. The tick after that, at 18, has to carry it false again. That shows the flag is set once and cleared, and does not stick.

Second case is the display bound. With a 36000 s cycle and 1000 s of green starting at second 0, nothing may be shown at 1000 or 999. The first show has to come at 998. The bound is "999 or more", so asserting exactly one show at 998 after two seconds checks both sides of the limit.

Third case separates the two kinds of update. A state with a new sequence number but the same phase, only nearer (distance 120), has to give a plain update at 19 with distance 120. It must not hide the light. A state whose phase differs (a 90 s cycle) has to hide the light right away and leave isActive false. It also has to report map_trafficlight_hide with reason 2. I'll drain the Tracker before and after, so only this hide's events are counted. One second later, at 10:00:12, which is second 12 of the 90 s cycle, it has to show green at 18.

Tracker.drain and Event.getAllAttrs are used the same way in the passport receiver test, so the tracker in the test classpath probably records events already. If any of these expectations fails, the light's logic needs a look rather than the test being loosened. The values come straight from the clock arithmetic.